The vista summary screen test only passes by retrying the tap on the add button until a dialog appears, because the button works only once the stored profile is read. On a phone the profile is read before the server answers, so the test should reproduce that order and then tap the button once. This keeps the test honest and stops it from depending on timing luck.

Right now the VistaSummaryFragmentTest opens the screen from the drawer, waits for the rows, and then polls a loop that taps R.id.fab until ShadowDialog.getLatestDialog() is non-null. That works around a race: the button is set up only after the presenter reads the stored profile, and in the test the server can answer first. MyPendingRequestsFragmentTest already handles the same race a better way. It holds HrServer.state() while opening the detail and waits until the presenter's profile LiveData has no observers left. Copying that block would duplicate the fragment lookup through nav_controller's primary navigation fragment, so I'll pull it into a protected profileFirst in AppTest. It takes an opening step and a function from the screen to its profile LiveData, and the function returns null for the wrong screen type.

The vista test then opens via fromDrawer inside profileFirst, passing VistaSummaryFragmentPresenter.getProfile(), and taps the fab once. The wait has to check for a null screen and for the wrong fragment so it keeps waiting during navigation. The pending-requests test gets moved onto the shared helper too. The test should pin down that a single tap opens the dialog.